Discovery logging in the Star device discovery manager goes through Logger calls with single-letter names such as `a`, which makes it hard to tell what each call does. The logging API now uses descriptive names, and the log providers now return formatted text instead of a Logger. The discovery manager needs to use that API so that it builds again. It must still log start and stop, each printer found and the end of discovery, in the same order as today and under the same conditions.

Today `startDiscovery` calls `Logger.a(this).a(StartLogMessage)` and then `start()`. `stopDiscovery` logs `StopLogMessage` the same way and then cancels under `lock2`. Both message objects return `Logger.a()`. Inside discovery, a found printer is logged through `PrinterLogProvider(printer)` and the end of discovery through `LoggerProvider`. Each happens on the Main dispatcher, inside `callback?.let`, and before the matching callback runs. None of these names says what it does: one `a` opens a log entry, another writes it, and a third formats parameters.

The Logger API is moving to `newLogEntry`, `log` and `formatParameters`. Other callers such as DisplayHandler and GalsaRio are switching to `newLogEntry(...).log(...)` as well. `PrinterLogProvider` and `LoggerProvider` become `Function0<String>` built on `formatParameters`. `LoggerProvider` is a Java class with a shared `INSTANCE`, so from Kotlin I have to pass `LoggerProvider.INSTANCE` and not the bare class name. The start hook `start()` is probably renamed to `startOperation()` in the cancelable base, so that needs a look. I am only renaming calls here. A local wrapper around the old names would just keep the unclear naming alive.

The behaviour has to stay the same. Logging still happens only when `callback` is non-null. The log line still comes before `onPrinterFound` and `onDiscoveryFinished`. `stopDiscovery` still cancels while holding `lock2`. A test should check four things: starting discovery logs and then starts the operation, a found printer is logged before its callback, the end of discovery is logged, and nothing is logged when the callback is null.